The player-info result class is called UserInfo2, an unclear name that appears in public listener and callback signatures game integrators must implement, and in the manager's login accessors. Its own toString already labels it UserInfo. It should simply be named UserInfo everywhere, with no change in behaviour, so integrators see a clean, consistent type name.

The manager holds the logged-in player in a field typed UserInfo2. onLoginResult sets it, getUserInfo returns it, and the login checks treat null, or a code other than "0", as not logged in. The same type runs through GameUserListener.onUserInfoUpdated, LoginSuccessCallback, LoginResultListener, RegisterResultListener, PaymentInfo, PayActivity, LoginActivity, RegisterActivity and the SDK manager's auto-login and logout paths. The "2" suffix means nothing, and the class's toString comment says it already prints under the label UserInfo. So the class name is the only odd one out.

I'm renaming the class itself, not adding an alias or a subclass, because a second type would leave two names for one thing in public signatures. Every reference has to move at once, including the explicit (UserInfo2) null cast in logout and the SdkInitResult comment about deviceCode. The toString comment needs its label remark dropped. The class is Serializable, and the rename may affect previously serialized instances, so any place that persists one still needs a look. Fields, constructors and accessors stay as they are. The main check is a clean compile, plus a login test that getUserInfo returns what onLoginResult was given.